Every fragment and dialog supplies its layout through a boilerplate getLayoutId() override, usually wrapping a private layoutId field. This duplication is noisy and inconsistent across subclasses. Layout ids should be declared once, directly as an overridable property of the base classes, so subclasses state their layout in a single line.

Right now UserCardAgreementDialog keeps a private layoutId set to R.layout.dialog_user_card_agreement and separately overrides getLayoutId() to return it. Many other subclasses of BaseFragment and BaseDialogFragment follow the same pattern, and some override with Int, others with Int?. The base classes are where the contract is declared, so I probably need to turn it there into an open or abstract nullable layoutId property instead of a getLayoutId() function. Each subclass can then override the property directly. A property with a getter works for cases that compute the value, like MyselfFragment returning layoutResId. Narrowing the type to Int where the value is a constant is allowed when overriding a val.

This has to be done for every subclass at once, or compilation breaks. UsHomeContainerFragment also moves onto BaseFragment, so that it shares the same contract. Inside the base classes, whatever used getLayoutId() for inflation now has to read layoutId. That read probably happens in onCreateView, after construction, so initializing the property in subclasses is fine. A useful check is that each dialog still inflates its intended layout, and that a null layoutId still behaves the same way it did before.